The weather service no longer starts on newer Android versions. The receiver and the main activity launch it by action string alone, and the system rejects that kind of service intent. As a result, weather stops updating after boot, on scheduled updates and on connectivity changes. Service launches need to work again.

In WeatherUpdateReceiver, each branch that wants fresh data builds an Intent carrying only the action "com.sylerex.tablet.bgtweather.service.WeatherService" and passes it to context.startService, provided mIsNetworkConnected is true. The branches are the initial call, the WEATHER_UPDATE action and ACTION_BOOT_COMPLETED. Newer Android refuses implicit service intents: startService throws instead of resolving the action. So no weather fetch happens on these paths, and MainActivity's screen-on path fails the same way.

The smallest fix is to pin each intent to our own package with setPackage(context.getPackageName()). That makes the intent explicit but keeps the action string, so the service's intent-filter and any action-based handling still match. Naming the service class directly would also work. I'm avoiding it because it means importing the class into every caller and possibly losing the action the service checks. The connectivity branch and any other startService callers still need a look so none are missed. A test should check that every intent sent to the weather service carries our package name and still has the same action and extras, such as update_type.